The hand-written binding base classes expose their `item` variable as a bare public field. There is no getter and no `@Bindable` marker. They should follow the usual data-binding shape: a protected, bindable variable read through an accessor. That keeps callers from assigning the field directly and skipping the generated setter.

Today `DataItemBinding` declares `public ContactsFragment item` next to an abstract `setItem`. Any caller can write the field directly, which bypasses whatever the concrete `setItem` does, such as notifying or rebinding. There is also no way to read the value through a method, and the variable isn't declared bindable. The sibling binding classes have the same shape. Two of them name the field `mItem` rather than `item`, and I'm renaming those to `item` so the whole set matches.

I'll annotate the field with `@Bindable`, make it protected, and add `getItem()` returning it. I'm not making it private, because the concrete subclasses that implement `setItem` need to assign it. Anything that currently reads or writes `.item` (or `.mItem`) from outside the package or hierarchy will stop compiling. Those call sites probably need to move to `getItem()` or `setItem`, and that still needs a look. A test should check that `getItem()` returns whatever was passed to `setItem`, and that it returns null before any assignment.